When a feed is requested in one of the "-x" forms, the "ex_non_rss" option is ignored for the feed's opening part: the start built from the context's meta is formatted with no options. The output should honour the option at the start just as the chosen form asks.

Today writeStart calls formatter.feedStart with an ItemWrapper around scriptcontext.peekMeta() and a null args array. The option never reaches the formatter, even when PathUtil.hasOption("ex_non_rss", scriptcontext.state) is true. The shared formatter helper (FeedText.excludeRss) reads the option only from that args array, so the opening part keeps rss:* names whatever the request says. The fix I want is to pass a one-element array holding "ex_non_rss" when the state has the option. Otherwise it should stay null, so the default forms keep exactly their current output. I am not adding a separate flag on the formatter, because the args array is already the way the formatters read options.

The flush path also has to follow the context's stream field. JsonFeedWriter now writes to scriptcontext.output rather than responseStream, so I am switching the null check, write and flush here to output too. The buffer is still replaced only after a successful write. Other writers that touch the old field probably need the same look. A test should pin down two things. First, an "-x" request whose meta carries rss:* attributes gets a feed start without them. Second, a request without the option produces the same start as before.